The agenda filter popup test only proves that picks made in the popup land in AgendaVm's selected id lists. It builds a bare Activity and hand-made tag, level and area items, and it overrides the search callback. Nothing checks that Partner Summit's sessions actually narrow, that Clear brings them all back, or that the popup is opaque over the list. The test should instead start from the meeting on the joined backend the way Ada would. It should open the agenda and filter through the real screen, then assert which sessions remain.

Today the test takes a plain Activity from Robolectric, applies AppTheme, and fills an AgendaVm by hand with three track tags (one with an empty id), two levels and two areas. It subclasses AgendaSearchPopup to capture the keyword passed to onSearchClick. It selects tabs with TabLayout.select(), lays out the area RecyclerView by hand so it can click a row, presses btn_go, and then compares selectedTagId, selectedLevelId, selectedAreaIds and selectedJourneyId against expected ids. That proves the popup writes to the view model. It does not prove that the agenda list reacts, that the keyword reaches the sessions, or that the clear-filter bar works. Because the data is invented, the test can pass while the real meeting's tracks and areas behave quite differently.

The sibling campus tests (sponsors, the self-guided tour, the campus jobs) are moving to the same footing. Each one reserves a port once per class, starts the appapi Backend on it before every test, and opens "Partner Summit 2026" through the shared campus helpers. Teardown closes the start flow and then stops the backend, in a try/finally so the backend still stops if closing fails. I want this test on that footing too, so it uses the same meeting data and the same entry path as a user.

The new flow taps Agenda from the opened meeting and takes the next activity. It waits until its top fragment is an AgendasFragment, then waits for the days' items to total five sessions. The opening clicks btn_search on the real activity, and the popup comes from the application shadow's latestPopupWindow. Its content view must have a background, because a transparent popup would let the list show through. I click the tab views with performClick instead of calling select(), because a user's tap goes through the same click path. Picking Keynote and then Lab should leave Keynote's custom view unselected, since only one track is allowed at a time. The journey group should be GONE because no session in this meeting has a journey. After Go, the shown ids must be exactly ag-2 and ag-4.

Next I reopen the search and add the area "Data". Every picked group must match together, so only ag-2 remains. I hold on to the first popup's content view across reopenings. That probably relies on the fragment reusing one popup window, and if it does not, the taps will land on a stale view and the asserts will say so. Tapping the agenda_clear_filter string must restore all five sessions and hide the parent of btn_clear_filter. Last, after Clear, I type "clinic" into the "Search sessions" field and press Go, and only ag-4 should show, because its name holds the word.

A few things the old test checked now drop away. The first is the explicit check that a picked entry with an empty id filters nothing, and the second is the level selection. The real meeting data decides whether those cases exist, and I would rather assert visible outcomes than invent entries for them. The old imports for Activity, EditText, RecyclerView, TagBtn, Robolectric and assertTrue go. In their place come Backend, the campus helpers (next, openMeeting, find, tap, until), StartFlow, RuntimeEnvironment and shadowOf.

What the test should pin down is the observable contract. That means the session ids shown after each filter, the reset to five sessions on Clear, the hidden clear bar, the hidden journey group, single-choice tracks, and an opaque popup. The exact lists matter, not only the counts, so that a filter which keeps the wrong sessions still fails.